The phone-contact status request builds its parameters with an opaque request-parameters class and a one-letter setter, `u_2` and `a(...)`. Readers can't tell what these are. The code should use the HTTP library's named parameter type, like the other screens being migrated, with the same "phones" request as before.

Right now the handler in `PhoneContactHandler` takes the phone list from `msg.obj` and resets `activity.checkIndex` to 0. It then builds a `u_2`, sets "phones" on it through `a(...)`, and posts it to the telstatus endpoint with `activity.httpHelper.post` and `telStatusCallback`. Nothing is broken, but `u_2` and `a` say nothing about what they do. The same pattern shows up in many other activities, fragments and listeners. I'm moving all of those to loopj's `RequestParams` and `put`, so this handler should match. Leaving it on the old type would probably break compilation once the other call sites and `httpHelper.post` expect `RequestParams`.

The change here is small: swap the import, the constructor and the setter. I keep the `checkIndex` reset before the request, since a new status request depends on it. The key, value, URL and callback stay the same. A test should confirm that the posted body still carries "phones" with the same value. I still need to check that `httpHelper.post`'s signature accepts `RequestParams`.